The precondition screen can crash when a background request fails after the view has been detached, for example after the user leaves the screen. The error callbacks in PreconditionPresenter assume the view is still attached. A late failure should be dropped quietly instead of crashing, while errors that arrive while the screen is showing should still be reported to the user.

In PreconditionPresenter, three Rx subscriptions (two through WXRxObservers.toMaybe, one through WXRxObservers.toSingle) send failures straight to mView.notifyError(WXErrorHandler.handleError(e)). The presenter probably clears mView when the view detaches. If a request fails after that, the error lambda dereferences a null mView and throws a NullPointerException on the main thread. Each error handler therefore needs to check that mView is not null before notifying.

Disposing the subscriptions on detach would also work. But the presenter may not keep those disposables, and that would be a wider change. A guard at each error site is small and local. I won't change the success paths: the empty lambdas touch nothing, and the Maybe's doRefresh(context) success callback still needs a look to see whether it reaches mView. A test should drop the view, make the stream fail, and assert that no exception is raised. It should also assert that notifyError is still called when a view is attached.